Two checkout tests each repeat the same five-step dance to get a card onto the order. They build the card web page from the intent checkout launched, submit a card number into its form, let the page finish, and feed its result back to checkout. The duplication makes the tests noisy and easy to let drift apart. I want one shared, documented way to do this from the checkout test state helpers.

Today SaveNewCardCheckoutTest and CheckoutActivityTest each build TokenizeCardWebActivity with Robolectric from the intent checkout started, then look up R.id.webView. Each calls CheckoutState.submitCardForm with the WebView's lastLoadedUrl and a card number, and passes the resulting request to the WebView client's shouldInterceptRequest. Finally each calls receiveResult on the checkout shadow with the page's result code and intent. The steps are identical apart from variable names. I am moving them into CheckoutState beside openPaymentSheet and submitCardForm, taking the checkout activity, the page intent and the card number. Both tests then shrink to a single call, and their now-unused imports of WebView and request can go, as can the first test's Robolectric and TokenizeCardWebActivity imports. I keep shadowOf in the second test, since other code in it probably still uses it.

I return the page activity instead of Unit because CheckoutActivityTest asserts pageScreen.isFinishing afterwards. That assertion stays valid even though the result is already delivered to checkout inside the helper: it checks the page, not checkout. The helper does nothing about the started-activity check. The caller still decides whether to use startedBy or nextStartedActivityForResult, so both tests keep their own assertions on which activity was launched. The existing tests are the check. The Mastercard type and the "4444" suffix must still reach PaymentState and the payment text, and the save checkbox must still become enabled.